The point list that backs each polygon's vertices loses track of order in several common operations. Appending puts the new point before the current last one. Removing the last point removes the wrong one. Replacing a point updates only its stored position and leaves the old vertex in the chain. Bulk inserts skip the per-point index. A one-point list claims to hold any point at index 0. A null search from the end skips the last slot. Every list operation should keep the vertices, their indexes and the position list consistent, because area and perimeter depend on them.

In AwesomePointsList, `header` is not a sentinel. The comments call it the last node of the chain. Several methods still treat it as a sentinel. `addLast` calls `addBefore(e, header)`, and `add(index, element)` with index equal to size does the same, so the new element lands before the current last node instead of after it. `removeLast` removes `header.prev`, which is the second-to-last node. `addFirst` links before `header.next`. With `header` as the tail, that is probably not the first node, so I want it to go through `getFirst()`.

Other methods skip the chain's bookkeeping. `addAll(int, Collection)` sets `next` pointers by hand, fixes up `successor.prev`, pushes positions into `points` and bumps `size`. It never sets each node's `index` and never maintains `prev` between the new nodes. It also uses `header` as the successor when inserting at the end, with the same off-by-one placement. `set` only overwrites the position in `points`. The old node stays in the chain, so iteration and `get` still return it while `getPoints()` shows the new location. `indexOf` returns 0 for any argument when size is 1, so `contains` on a one-element list is always true. `removeLastOccurrence(null)` starts its iterator at `size-1`, and the last element is never checked.

I don't want to keep patching pointers in each of these methods. I'll route them through the operations that already keep the links, indexes and `points` together. `addLast` becomes `add(e)`. `add(index, …)` at the end appends via `add(element)`, and otherwise uses `addBefore(element, entry(index))`. `addAll` calls `add(i+index, e)` for each element, which also handles `size`. `set` does `addBefore(element, e)` followed by `remove(e)`, so the new vertex takes the old one's slot in both the chain and `points` and still returns the old one. `removeLast` becomes `remove(header)`, since `header` is the tail. Per-element insertion in `addAll` costs more than one splice, but polygons are small and correctness matters more here. The size-1 shortcut in `indexOf` simply goes, and the reverse scan starts at `size`.

Some edge cases need care. `addAll` with an empty collection still returns false before looping. Calling `set` on the last node removes `header` after inserting before it, so `remove` has to reassign the tail correctly; I'll check that `remove(header)` behaves on a one-element list too. Calling `addFirst` on an empty list depends on how `getFirst()` behaves when empty, and that still needs a look. Indexes after each operation have to match position in the list.

The tests live in MeasureTest. A helper builds vertices of one polygon on the equator with a fixed altitude, so nothing gets looked up. An `assertOrder` helper walks the list forward and checks that each `index` equals the position and that `get(i)` is the same object. It also walks `descendingIterator` to confirm the `prev` links, and compares the positions with `getPoints()`.

The scenarios cover building from a collection plus `addAll`, `addLast`, `add(size, …)` and `addFirst`. Then they run `remove`, `removeLast`, `set` and `removeLastOccurrence`. They check `contains` and `indexOf` on a one-element list, and iterator `add`/`set`/`remove`, including emptying a single-element list. They also cover `clone` producing distinct points with equal positions and `extract` splitting out a range without touching the clone. Finally, a serialized empty list should still accept `push` after being read back. I haven't traced clone, extract and deserialization in this pass, so those assertions partly serve to guard them.